The text pane widget misbehaves in two ways. If the document-listener setup runs more than once on the same document, the change notifications pile up. Character position lookup can also throw when the document has no end-of-line string property. Both should work reliably whatever the document's history.

The method that hooks modification tracking takes the JTextArea's current Document and adds a fresh anonymous DocumentListener every time it runs. If it is called again for the same document, for example after a text reset that keeps the document, each edit fires several listeners. I plan to remember the document last hooked in a field and return early when it is the same object. A new document still gets a listener, so replacing the document keeps working. The old document's listener is left attached, and that is probably harmless. Whether anything still points to that document needs a look. A test should call the setup twice and check that one edit is reported once.

In findCharPos, the EndOfLineStringProperty value is cast to String and its length is taken. That property is probably set only when an editor kit reads text in. A document filled some other way can return null, and then the lookup throws a NullPointerException. I will fall back to a length of 1 when the property is null, the length of a plain newline. A test should run findCharPos on a document without the property.